The push receiver builds its notification by calling methods like `b_2`, `s`, `r`, `u`, `n` and `b` on NotificationCompat. These are not part of the support library's public API, so the class does not compile against the real library and push notifications cannot be built or shown. It should use the standard public NotificationCompat API and behave the same as intended.

Today the notification block in PushReceiver builds a big-text style and a Builder through single-letter calls whose meaning is unclear: `b_2` for the style, `s`/`r` on it, then `u`, `n`, `m`, `l`, `t`, `j`, `o` on the Builder and `b()` to finish. Only `setStyle` uses a readable name. With the normal support library on the classpath none of the others resolve. Other files are also being moved onto clear names. For example, ScenePhotoView moves to `clear`, `setAlpha`, `setTint` and `MediaHelper.dataPath`. So this is the same cleanup applied here.

I map each call by its argument and position. The style's title goes to `setBigContentTitle`, its body to `bigText`, and the style class is `BigTextStyle`. On the Builder the calls become `setSmallIcon` with `Drawables.resIdNotifyIcon`, `setContentTitle`, `setContentText`, `setContentIntent` with `pintent`, `setPriority` with `PRIORITY_DEFAULT`, `setAutoCancel(true)` and `setColor(Color.WHITE)`, and `b()` becomes `build()`. The channel id "bestiecam_channel", the large-icon handling and the fixed id 2334 that replaces the previous notification stay as they are. A check should confirm that the file compiles and that a posted push shows the title, the expanded text and the white accent, and that it dismisses on tap.